The photo-detail binding class calls into the data binding library through short, unclear names: a base type `ViewDataBinding.g`, a component type `androidx.databinding.f`, and methods like `L`, `H`, `I`, `M`, `W`, `Q`, `w`, `a0`, `T`, `U`, `V` and `m.e.c`. These do not match the library's public API. The class is hard to read, its comments point at meaningless names, and its overrides do not line up with the hooks the library calls. The binding should use the standard data binding API names, so it builds against the library and its rebind lifecycle actually runs. Its behaviour should stay the same.

Right now EveryDayPhotoDetailBinding2 extends EveryDayPhotoDetailBinding but speaks to ViewDataBinding in terms I cannot map to anything documented. It overrides `H`, `I`, `M`, `W` and `w`. It calls `Q` to ask for a rebind, `a0` to register observable slots, `U` and `T` to unbox, `V` to tag the root and `L` to collect views into the bindings array. Text goes through `androidx.databinding.m.e.c`. The logic itself is coherent. The dirty bits are 1 for priceValue, 2 for sellable, 4 for tagText, 8 for progress, 16 for vipTip, 32 for isVip, 64 for the view model and 128 for a full rebind. Each text setter is gated by a mask such as 0xc4 or 0xd0. Only the names are wrong.

The cause is a naming mismatch, so the fix is a faithful rename to the library's real API. `H` becomes `hasPendingBindings`, `I` becomes `invalidateAll`, `M` becomes `onFieldChange`, `W` becomes `setVariable` and `w` becomes `executeBindings`. `Q` becomes `requestRebind`, `a0` becomes `updateRegistration`, `V` becomes `setRootTag` and `L` becomes `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the text calls become `TextViewBindingAdapter.setText`. I could keep the short names and add bridging methods that forward to the real ones. That doubles the surface and leaves the @Override annotations still pointing at the wrong methods, so a straight rename is cleaner. Once the names are right, @Override becomes a real compile-time check that each hook matches the base class.

Two details need care. First, `U` and `T` both map to `safeUnbox`. One is used on Boolean values (sellable, isVip) and one on an Integer (progress), so overload resolution has to pick boolean and int respectively. I should confirm the result types still feed `viewModelSellable`, `viewModelIsVip` and `viewModelProgressInt` without any cast. Second, the updateRegistration slot numbers 0 to 5 must stay exactly aligned with the case numbers in onFieldChange. The comment there warns that renumbering one side sends changes to the wrong bit, so the rename must leave every index alone. The constructors still pass 22 as the bindings array size and 6 as the observer count. The order stays the same too: setRootTag first, then invalidateAll.

The comments also refer to these methods by name. The class doc says a full rebind is "requested by I()", and other notes mention w(), a0 and I(). I want those rewritten to the new names so they stay true. Sibling binding classes use the same short names, such as ColorItemBinding with the same `H`/`I`/`M`/`W`/`w` overrides. They need the identical treatment, or the module will be half-renamed. Newer bindings like NtcToolbarBinding and UserItemBinding already use mapBindings, setRootTag and the standard overrides, which supports these being the right targets.

Behaviour must not move. invalidateAll still assigns 128 rather than ORing it in. setViewModel still ORs 64 and then calls requestRebind on super. executeBindings still copies and clears the flags under the lock before doing any work.

A test should bind a view model whose progress is 5 and check that countText reads "5". It should set sellable and isVip to null and check they unbox to false. It should confirm hasPendingBindings turns false after executePendingBindings and true again after invalidateAll. It should change each observable field and verify that only the matching text view updates, which checks that the slot numbers still line up. Finally, setVariable with an unrelated id should return false.